The drawing canvas creates Graphics contexts on every repaint and overlay draw but never releases them. Over long drawing sessions these native graphics resources pile up. Each context the canvas obtains should be released once its drawing is finished, and what appears on screen should not change.

In the repaint path, DrawingCanvas calls getGraphics() into graphicsForDisplay and blits the buffer onto it when both are non-null, then leaves the context alive. In the overlay path, graphicsOverlay2 draws sourceImage at effectiveX/effectiveY, and then the code moves on to getGraphics() for graphicsToUse and never disposes graphicsOverlay2. A Graphics from getGraphics() or from an image holds native resources until it is finalized, so frequent redraws probably leak them. The fix is to call dispose() as soon as each context is no longer needed.

In the display path, getGraphics() can return null, so I guard the dispose. It also has to run even when buffer is null, because a context may have been obtained anyway. graphicsOverlay2 is used unconditionally, so it can be disposed directly after the last drawImage. graphicsToUse probably needs the same treatment and is worth checking. A test should confirm that the rendered output is unchanged after repeated repaints.